The JSON URL checker opens a connection for every URL it checks, reads the content type, and never releases the connection. Repeated checks can leave sockets and resources hanging. Each check should release its connection once the content type is known, even if reading it fails.

Right now the checker calls URL(url).openConnection() and reads connection.contentType. That read makes the connection actually connect and fetch the response headers. After that the connection object is simply dropped. For HTTP URLs this leaves the underlying HttpURLConnection open until it is garbage-collected, which is a plausible source of leaked sockets when many URLs are checked. The surrounding try probably maps IOException to JsonUrlConnectionException. The content type read can throw, so the cleanup has to happen on both the success path and the failure path.

I will wrap the contentType read in a try/finally that calls disconnect(). The cast is a safe cast to HttpURLConnection because openConnection() can return other connection types, such as file or jar, which have no disconnect method. Those URLs simply skip the cleanup. The null-content-type rule and the startsWith check stay the same. A test should confirm that disconnect runs after a successful read and after a read that throws, and that non-HTTP URLs still work.